The binding classes for the top-bar screens (debit, documents, discharged term, my requests, FGTS, FGTS liquidation and others) look up their required child views through a scattered set of helpers with differing package names and method names. This is inconsistent and hard to maintain. All of them should resolve child views through the standard view-binding library lookup, with the same required-view behaviour and failure order as today.

Right now ActivityDebitBinding.bind resolves app_bar, btn_close, label_contract_id and layout_top by calling ChildViewFinder.findChildView from a viewbinding package. Each result is cast to its field type, and a null result breaks out of the missingId block so the missing id can be reported. The sibling bindings use look-alikes: ChildViewFinder.findChild from a viewfinder package, ChildViewFinder.find from a util package, each with its own signature. Having several versions of one lookup is the problem. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view-binding library itself provides, so this avoids making one of the local helpers canonical. In this file, only the import and the four call sites change.

The order of lookups and the cast-then-null-check pattern stay as they are. So the first missing view is still the one reported, and a view of the wrong type under an id still throws ClassCastException. The FGTS binding has no casts and relies on a generic return, which findChildViewById also supports. Before deleting the old helper classes, I still need to check whether anything else calls them, and confirm the viewbinding dependency is declared. A test should inflate each layout and bind successfully, and bind against a root missing one id should fail naming that id, with the first missing id named when several are absent.